Deleting columns from a table corrupts it. After the cell contents shift left, the routine runs row-level cleanup with the column index and count, so it acts on rows that were never touched. Meanwhile the column-level state is left stale: the column count, the per-column entries, merged-cell spans and the per-cell comment/format data keep their old column positions. Deleting columns should shift all of that left by the number removed, and affect no rows, so the table stays consistent after the edit.

At the end of the column-deletion routine, after every row's cell tokens have been shifted, the code calls `this.removeRows(iCol, rd)`. The comment above it even calls this "Row-level bookkeeping". That is the bug. A column index and count are being passed as a row range, so rows are dropped or adjusted where nothing changed. None of the column-side structures are updated: `changeCount`, which the new doc comment calls the column count, the `clipboard2` list of column entries, the spans, and `cellComments`, which carries cell formats.

I'm adding a dedicated column cleanup step and calling it in place of `removeRows`. It lowers `changeCount` by `rd`, removes up to `rd` items from `clipboard2` at `iCol`, calls `deleteColumnsSpans`, and calls `cellComments.deleteColumns`. I could patch the arguments at the call site, but a named counterpart keeps the order of work clear. I'm also writing the matching insert-columns, insert-rows and delete-rows helpers, so each structural edit has one place where spans and comments move together. The insert-columns and row paths elsewhere in this file still need a look, so they can call these helpers instead of repeating the steps.

Edge cases are in `clipboard2`, which may be shorter than the column count. On insert, null placeholders go in only when `iCol` is below the current count, because appending past the end should add nothing. On delete, the loop stops once `iCol` reaches the list's size, so a short list never removes past its end. Tests should delete columns from a table with spans and comments and check three things: rows are untouched, spans and comments shift left, and a short `clipboard2` is handled without error. A round trip of insert then delete should also give back the original state.